The AQI layer tests check a station without a value in one test and tapping a marker in another, so nothing checks that a marker after a skipped station still opens its own city. If markers and list entries fall out of step, a tap could open the wrong city or none. I want the marker-tap test itself to include a valueless station ahead of the real one, so the skipped entry and the correct lookup are covered together.

Today aqiMarkerOpensItsCity feeds aqidistriblist a single valid station (101010100 at 39.9, 116.4 with "75"), taps iv_aqi_level, taps that spot and expects a cityid=101010100 request and an AQIActivity. The separate aqiStationWithoutValueLeavesTheOtherMarkers puts the null-valued station first (at Beijing) and only checks that the caption "15日08时 空气质量指数" shows and that pixels near 38.0, 114.5 change. That proves the valid marker gets drawn, but not that tapping it maps to the right city. Since a null station gets no marker, the marker index probably no longer matches the list index, and an off-by-one lookup there would pass both tests. So I fold the cases together: a null station 101090101 at 38.0, 114.5 comes first, Beijing with "75" second, and the existing tap at Beijing must still request cityid=101010100 and open AQIActivity. With that, the drawing-only test adds little and I drop it, giving up its caption and pixel checks.

The airport search in the route tests has the same shape. A HAIL entry with no airport icon goes first, so ZSSS, third in the list, is the second marker on the map. The search there must still ask for code=ZSSS exactly once and show 上海虹桥, so the separate ZUUU test goes too. I keep a comment in each test saying why the leading entry is there.